If the eraser screen is closed within its first second, the import scheduled in onCreate still runs afterwards on the dead screen. On a device its progress dialog then throws BadTokenException. Closing the screen early should mean nothing is loaded or imported later.

In onCreate the screen posts an anonymous Runnable to mainLayout with a one-second delay. That Runnable sets the background from R.drawable.tbg and then calls importImage. Nothing keeps a handle to it, so onDestroy can't cancel it. onDestroy also recycles and clears the static importedBitmap. If the user leaves inside that second, the deferred work fires afterwards against a destroyed activity and a recycled or null bitmap, and it tries to show a dialog with no valid window.

The simplest fix is to keep the Runnable in a field and call mainLayout.removeCallbacks on it at the start of onDestroy. I prefer that to adding an isDestroyed guard inside run(), because the queued work is removed and never runs at all. BgChangeActivity also has to hand over a copy of croppedBitmap, since EraseActivity recycles whatever it receives. A test should build the activity, destroy it right away, idle the main looper past the delay, and check that no new dialog was shown. A second test should check that reopening the eraser after an early close still works.